Two problems make the Robolectric step driver unreliable. First, a dialog that was left showing when its activity finished still counts as a visible window. Its texts get reported and it can take taps, even though on a device the system would already have removed it. Second, "tap TEXT" does nothing useful when the text sits inside a list row or keypad key rather than being the row itself. The row's item click never fires. Both should behave as they would on a real device.

When the driver collects root views, it drops any that are not shown or that belong to an activity other than the resumed one. A window whose activity is destroyed can survive both checks, for example a dialog nobody dismissed. I want to also drop a root whose context unwraps to a destroyed Activity. I'll walk the ContextWrapper chain through getBaseContext until I reach an Activity and check isDestroyed. If I never find an Activity, it is an application-level window, and I keep it.

Tapping currently calls performItemClick only when the hit view's direct parent is an AdapterView. In real rows the text is usually nested inside a layout, so the tap falls through to performClick on the hit view itself, and nothing happens. Instead I'll climb from the hit view to the child directly under the AdapterView and note whether anything on the way is clickable. I'll treat the tap as an item click only if the hit view is that child, or if nothing between them is clickable. That way a button inside a row keeps its own listener, and the existing performClick and callOnClick fallback still handles it.

A test should cover a few cases. A text in a nested row layout should trigger the list's item click listener. A clickable button inside a row should fire its own handler, not the item click. A dialog whose activity has finished should no longer show up in the reported texts. The step runner is also gaining a days step, which is separate from this work.